The nested event classes in KcAcquisition are harder to read than they need to be. Each one takes the acquisition object twice, once as a separate argument and once as the event source, and keeps a private copy that nothing uses. Their Javadoc calls them "insidious" classes that "handle" an event, when each one only stands for a state. The instance lock is also named InstanceLock, unlike the s_ prefix used by s_instance beside it. Please tidy this up so the code says what it does. Listeners must still receive the same state codes with the same event source.

Today addKcEventListener reads lastKCState and switches over it. It builds one of ten private static nested subclasses of KcEvent, from KcEventInit through KcEventErrorOther, and passes `this` twice. The first argument is stored in a private final field named acquisition. The second goes to super(source), so EventObject keeps it as the source. The only other thing each constructor does is set m_state to the matching KcEvent constant. Inside these classes the acquisition field is written and never read. Because the classes are private and nested, only KcAcquisition itself could reach that field. I still need to check the rest of the file for any read of it, though I expect to find none.

The trouble is clutter that misleads. A reader sees two constructor parameters and a stored reference and assumes the event holds some link to the acquisition beyond its source. It holds nothing more. The Javadoc makes this worse by calling each class "insidious" and saying it "handles" the event. In fact these are plain value objects that carry a state code and a source. The lock field InstanceLock reads like a type name. It sits next to s_instance, which already uses the s_ prefix for statics, and the same renaming to s_instanceLock is going through VFSManager for the same reason.

I will cut each constructor down to a single Object source, drop the acquisition field, and change the ten call sites in the switch to pass `this` once. I am keeping the source as `this` because listeners probably call getSource() and expect the KcAcquisition singleton. Another option would be to keep the typed field and add a getter so listeners get the acquisition without a cast. That would add new API to private classes that nothing asks for, and it would copy what EventObject already stores. I also considered folding the ten subclasses into one class that takes the state as a constructor argument. That goes beyond a tidy-up, so I leave the class structure as it is. The comments become neutral, in the form "A nested class for the event of the … state". The existing note on KcEventInit stays, since it explains that the source becomes EventObject's source.

The switch itself stays the same. The default branch still covers every register value outside the named cases, including ERROR_OTHER's own 256, and still yields KcEventErrorOther. The comment after the switch says the listener is called on the registering thread and that a null listener fails there. Nothing in this work touches that path. The lock rename only changes what getInstance synchronizes on by name. It is still the same static object, so lazy creation stays guarded as before.

What else to check: any other use of InstanceLock in this file has to follow the rename, and the compiler will flag a miss. Since the nested classes are private, no code outside KcAcquisition can construct them, so the constructor change should stay inside this file.

A test should register a listener once for each value of lastKCState that the switch names. It should also register one for a value outside them, such as 256 or a negative number. For each case it should check that the event's state equals the expected KcEvent constant and that getSource() is the same object as KcAcquisition.getInstance(). A second test should call getInstance from two threads at once and check that both get the same instance.